Native ads that carry text but no media content cannot be displayed today. When AdMob hands us such an ad, binding it into any layout size, whether shown in a container or loaded into a list row, fails because the media content is read unconditionally. We want these text-only ads to render normally in every size and in list rows, with video handling skipped when there is no video, so valid inventory isn't lost and screens don't break.

In both NativeAdManager and NativeAdManager2, every bind method attaches the ad to the root view and then reads nativeAd.getMediaContent().getVideoController(). Some paths wrap the call in Objects.requireNonNull, and the small layout in NativeAdManager2 does this even though it registers no media view. When getMediaContent() returns null, each path throws: a NullPointerException from the dereference, or from requireNonNull. So an ad with only a headline never gets past binding. I want each site to treat missing media content as "no video": take the controller only when the content exists, and set video lifecycle callbacks only when the controller is non-null and hasVideoContent() is true. I am not adding an early return or skipping the ad. The asset views are already filled by then, and setNativeAd is already called, so the rest of the ad stays intact. With no requireNonNull left, the Objects imports go, and the small-layout doc comment needs rewording.

For the test, I build an anonymous NativeAd with a headline, where body, call to action, icon and media content are all null. I set it as nativeAd1 on both managers. Then I loop over every NativeAdSize and call showNativeAd on a container and loadNativeAd on a row, using the size's ordinal as position. I assert that the headline text lands in R.id.ad_headline for both, with the size name in the failure message. That way every size and both entry points are covered by the null-media path.